The end-to-end job tests each pick a feature-area base class. About, feedback, profile and others extend the account one, and the slot and voice tests extend the switch one. So shared harness setup lives in several places. All these tests should share one app-wide base, which keeps setup consistent and maintenance simple.

AboutJobsTest currently extends AccountJobs from the user package, although nothing about it is specific to accounts. It opens MySettingActivity, reads the version row, follows the user agreement into WebViewActivity and checks for updates. It relies on inherited helpers like find and the Robolectric harness, not on anything account-related. The same pattern runs through the sibling tests. FeedbackJobsTest, RegisterJobsTest, AlarmJobsTest, MyTabJobsTest and the others extend AccountJobs, while TYSlotJobsTest and VoiceAssistantJobsTest extend SwitchJobs. The base class is chosen by accident of history rather than by need.

I'm switching each test to extend a single AppJobs in the root wifiapp package and changing the imports to match. AppJobs has to provide everything these tests use, such as find and any login or cloud-stub setup AccountJobs offered. I still need to check whether AccountJobs and SwitchJobs remain used anywhere. The tests themselves stay unchanged. Their passing unmodified is the check that the new base behaves the same as the old ones.